Two things are moving in the app, and the Robolectric tests have to keep up. First, the app is dropping ButterKnife. Every test's click helper reaches into ButterKnife's internal debouncing listener by reflection, so the suite will not compile or run once the library is gone. Second, the store brand in the test data changes from "麦车宝" to "优选车行". Every assertion and intent extra that uses the old store names should use the new ones. The same user-level checks should still pass, including clicks, store lists, galleries, the map and ticket booking, with no hidden dependency on a removed library.

Each test class has a private click helper that does more than click. Before calling performClick and idling the main looper, it uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener. That works around ButterKnife's debounce: its re-enabling task can be lost when an earlier test ends, which leaves clicks swallowed. The workaround only makes sense while views are bound through ButterKnife. With the library leaving the app, the class reference will not resolve. It also has nothing to reset once click handlers are plain listeners. So the helper becomes a plain click followed by a looper idle. I prefer deleting the reflection over guarding it with a try on a missing class, because that would keep dead coupling around. The same helper appears in QueryPriceTest, StoreGalleryTest, MapTest, TicketBookingTest and CarGalleryTest, and probably in more test classes. I need to grep the whole test tree for "butterknife" so that no file is missed.

The brand rename is mostly mechanical. Expected store names such as 上海浦东店, 杭州滨江店, 上海徐汇店 and 北京望京店 switch prefix to 优选车行. That also applies to intent extras like "storeName" and "title" and to the startsWith check on "北京" stores. This only holds if the fake server's fixture data (TestApi) uses the new prefix too. That still needs a look, because a mismatch would make waitFor conditions spin until they time out rather than fail cleanly.

In QueryPriceTest's open helper, tv_name is currently looked up once, before waiting, and captured in the lambda. Without ButterKnife, the activity probably populates or inflates that header view in a different way, so the view may not exist yet or may be replaced after setup. I will move the findViewById call inside the waitFor lambda and add a null check. That way the condition re-reads the current view on each poll and does not throw while it is still missing. The RecyclerView reference can stay captured, since it is part of the base layout.

The tests should pin down the same behaviour as before. Repeated clicks within one test, and across tests, must still register without any static reset. The first store row must be the checked 优选车行上海浦东店 with a "距离" address. Ticket flows must show the renamed shop names on confirmation and on the booked-ticket page.